When the details of an abandoned cart are loaded from the shop, the step that writes them to the local database is untyped. It takes and returns plain objects and hands the cart to the database mediator in a way that gives back no clear completion signal. I want the loaded cart and its product rows saved as one write that the details chain can wait on, so the screen knows when the save has finished or failed.

Today CartDetailsMapper implements the raw ThrowingFunction. Its apply takes an Object, casts it to a raw ComponentResult and checks the view model and cart for null. It then passes the cart, wrapped in a CartWithDetailsRequest, to databaseMediator.execute and returns whatever comes back as an Object. The loader used to save the details itself. Now AbandonedCartDetailsLoader stops at mapping to the cart row and its product rows and leaves saving to the caller. So this mapper becomes the save step, and it needs a concrete type.

CartWithDetailsRequest is a Function1 from AppDatabase to Completable. In one transaction it deletes the old products of the stored cart for the same connection and cart id, replaces that cart row and inserts the new ones. That is a write, so I route it through the mediator's modify instead of execute, and apply returns a Completable. The mapper becomes an RxJava Function from ComponentResult of DbAbandonedCart and the list of product/shop-id tuples to Completable. That matches the Single the loader now emits, so no cast is needed. The null checks stay where they are, so a null view model or cart still fails before the repository is touched.

The caller in the view model probably has to chain the loader's Single into this mapper with a flatMapCompletable-style operator. That, and where the error handling now lives, still needs a look. A test should check that subscribing to the returned Completable leaves exactly the newly loaded products for the cart, with none of the earlier ones. It should also check that a null cart throws before the database is used.